The crash upload code and a few neighbouring IPC, push and network classes are hard to read and maintain. Several catch blocks and callbacks read a debug flag into a local that nothing uses. The uploader compares against bare numbers (10, 3, 200, the 1 MB size, a Base64 flag of 0) even though named limits already exist, and one limit's name describes consecutive failures when the counter actually totals them. Locals have vague names, and a helper called getAccountId actually returns the process name. Clean this up so the code says what it does, with no change in behaviour.

The uploader already declares maxUploadsPerDay at 200, maxRetries at 3, maxFileSize at 1048576 and a failure limit of 10, but the logic ignores them. The failure callback compares totalFailures against a literal 10 in two places and retryCount against a literal 3. uploadFile rejects files longer than 1048576L, and uploadNext allows an upload only while uploadedCount is under 200. Anyone who edits a field would believe they had changed behaviour when they had not. I am wiring each comparison to its field so the declarations become the single source of truth.

The failure limit is called maxConsecutiveFailures, but the only counter checked against it is totalFailures, and the comment says the limit applies once 10 failures have accumulated. Nothing in this callback resets the counter after a success. I am renaming the field to maxTotalFailures so the name matches the counter. I am not changing the semantics to a true consecutive count, because that would alter when uploads stop, and this work is meant to be behaviour-neutral. The widening from int to long in the file-size check keeps the same bound: a file of exactly 1048576 bytes is still uploaded, and anything larger is reported as ng_oversize and deleted. The Base64 call moves from 0 to Base64.DEFAULT. That is the same flag, so the encoded payload, with its line breaks every 76 characters, is unchanged, and the comment no longer has to explain the number.

The locals get clearer names: format becomes today, byKey becomes stored, and instance becomes provider. The day-rollover logic stays as it is. If the stored ext does not equal today, the value is reset to "0" and written back. The increment path still parses the stored value and writes it plus one.

The line `boolean debug = StatLog.DEBUG` (and its isDebug variants) appears in the uploader's catch block, CrashReportHelper, NetworkLoader, AgooMessageReceiver, ConnectListenerForwarder, ForeServiceConnection and ForeProcessProxy. In each case the value is read and then dropped. Once those reads are gone, the StatLog imports go too. One thing I need to confirm is that reading DEBUG is not being relied on to trigger StatLog's class initialisation. If the field is a compile-time constant it is probably inlined anyway, and nothing here uses the local. The compiler will flag any file that still references StatLog after its import is removed.

In CrashReportHelper, getAccountId returns ProcessHelper's process name, or "" when none is known, and never null. I am renaming it to getProcessName so the name matches what it returns. Because it is public static, every caller has to be updated in the same change, and I still need to search the project for them. Anything that used it thinking it was an account id deserves a second look, but I am only renaming it here, not changing what it returns.

Tests should pin the unchanged behaviour. A stored count of 199 for today still yields a file to upload, and 200 yields null. A stored count from another day is reset to 0. A file of 1048576 bytes passes the size check, and one byte more triggers the oversize path. After three failures on the same file it is dropped, and at ten total failures uploadNext is no longer called. The encoded payload matches what flag 0 produced. getProcessName returns "" rather than null when ProcessHelper has no name.